The JPush receiver's notification code is hard to follow because of its single-letter and misleading names. The field that holds the raw "cn.jpush.android.EXTRA" JSON is called `type`. Inside `createNotification` the extra parameter is `e`, and the values read from its "t" and "c" keys are `t` and `c`. Because of this, a reader has to trace the code to learn that one value picks the screen and the other is an order id. Please give these descriptive names so the routing and sound logic reads clearly. Notification behaviour must stay exactly as it is now.

At the moment `onReceive` (or whatever calls this handler) reads three strings from the JPush bundle: title, message, and the value under "cn.jpush.android.EXTRA". It stores that last value in a field named `type` and passes it to `createNotification(context, message, type)`. The name `type` is misleading. The value is not a type. It is a JSON payload, and the push type is only one of its keys. Inside `createNotification` the payload arrives as `e`, a name the catch block already avoids by calling its exception `err`. The method parses it and pulls `t` and `c` out of the "t" and "c" keys.

Reading the branches, it is clear what those two values mean. `t` decides the sound: "7" gets the default sound and vibration, and every other value plays raw new_msg. It also decides the tap target: "1" opens RobOrderActivity, "2" opens ServiceOrderActivity, "4", "6" and "9" open MainActivity with saved push data, "7" opens ChatActivity, and "8" opens AccountStatementActivity. `c` is only ever passed to `ShareUtils.savePushOrderId` or put into the broadcast under the "orderId" key. So I rename the field to `extra`, the parameter to `extraJson`, `t` to `pushType`, and `c` to `orderId`. CtripPushReceiver holds a near copy of this method, and I give it the same treatment, `pushType` and `orderId`, so the two receivers read alike.

I keep the change to renaming only. A natural next step would be to merge the two copies or to turn the chain of `if` blocks into a switch. Either one would change structure and might change behaviour in subtle ways. One example is the branches that replace `intt` and then send broadcasts. I would rather leave that for separate work. I also keep the JSON keys "t", "c" and "g" as they are, because the server sends them. Only the local variable names change. The bare `jsonObject.getString("g")` call stays too. Its result is thrown away, but it can still throw when "g" is missing, and I am not changing that.

The edge cases depend on the existing try/catch, and the rename leaves it alone. If the extra is null, is not valid JSON, or lacks a key, the exception is caught. `pushType` and `orderId` keep whatever was read before the failure. An empty `pushType` matches no branch, so the intent stays on MainActivity. I update the comment above the try block so it names the new variables. I do the same for the comment saying that `pushType` holds one value, which means at most one branch replaces the default target. Those comments still describe the code correctly after the rename.

Nothing outside this class should depend on these names. The field is private, and `createNotification` keeps the same parameter types, so any callers compile unchanged. Parameter names are not part of a Java signature. I should still search the project for anything else that reads `type`, and for code that depends on the `e` parameter name in some other way, to be sure nothing is left out.

A test should confirm that behaviour has not changed. Feed extras of {"t":"1","c":"42","g":...}, {"t":"2",...}, and {"t":"7",...}. Check the chosen activity, that `savePushOrderId` gets "42", and that the auto-accept broadcast carries "orderId" = "42" for type "2". With status 1, check that type "7" sets DEFAULT_SOUND | DEFAULT_VIBRATE. Also pass a null extra and a malformed one, and check that the tap target stays MainActivity.